The love-and-guard screen still reads the current user from AppGlobals.userBase. The rest of the app is moving to AppGlobals.userInfo as the single source for the logged-in user. This screen should read the same field, so the anchor check and the remind icon match what other screens see.

This fragment reads the logged-in user in two places. One is the setup that builds the love and guard tabs: it takes the anchor branch only when the user is non-null and getIs_anchor() equals 1, and a null user falls to the non-anchor branch. The other is onPageSelected, which re-reads the user on each page change to update the remind icon when the user is not an anchor. Both read AppGlobals.userBase. Other fragments such as MBLiveFansFragment and DynamicDetailNewFragment are being switched to AppGlobals.userInfo, so this screen should follow. If it didn't, it could decide anchor status from a different object than the rest of the app.

The fix is a plain swap of the field in both spots. The null checks, the is_anchor comparisons and the love-first, guard-second add order stay as they are. That order has to match the tab indices used by selectTab and the two click listeners. I still need to check whether userInfo is a UserBase, since the local variable is typed that way. A test should confirm that a null user and a non-anchor user each get the non-anchor tab setup, and that an anchor gets the other one.